The icon classes do not share one parent class or one set of drawing hooks. Some extend a base class from one package and some from another. Each class also names its variant-drawing methods in its own way, so the same slot is a "white fill" in one icon and a "backdrop" or "default icon" in another. Because of this, the launcher cannot call the variants uniformly, and adding or reviewing an icon means learning that icon's private vocabulary. Every icon should plug into one common base and one consistent set of variant slots, and each icon should still draw exactly as it does now.

GlyphIcon27 currently extends IconBase from app.icons2.base and takes an IconConfig from app.icons2.model. Its variant hooks are overrides named after how this icon happens to look: drawWhiteFill, drawGradient, drawRoundedCard, drawBlueTile, drawOutlinedTile, drawTextTile, drawPairTile, drawPairTileAlt, drawColoredGlyph and drawOutline. Sibling icons use other base packages and other names for the same positions. PowerIcon5 imports base.IconBase, ShapeIcon13 imports app.base.IconBase, and IconDrawer2 brings in its helpers from app.drawing. So the hierarchy is split, and the same slot has a different name in each class.

I am moving every icon onto a single BaseIconView in app.base, configured by a SwatchAdapter from app.model, with one shared slot vocabulary. In GlyphIcon27 that means changing the superclass, the constructor parameter type and the imports. TrigHelper now comes from geometry instead of app.math. I keep the constructor parameter named iconConfig so the super call stays as it is. Each override maps to its slot in order: drawWhiteFill becomes drawVariantOne, drawGradient becomes drawOverlay, drawRoundedCard becomes drawThinGlyph, drawBlueTile becomes drawCompactGlyph, drawOutlinedTile becomes drawLargeGlyph, drawTextTile becomes drawLabeledIcon, drawPairTile becomes drawDualLabelIcon, drawPairTileAlt becomes drawDualLabelBold, drawColoredGlyph becomes drawRingOverlay, and drawOutline becomes drawForeground. The method bodies do not change.

I could instead keep the descriptive names and add a translation layer in the base class. That would leave ten or so aliases per icon in place and keep the confusion the task is about. The names describe appearance, and appearance differs between icons: "BlueTile" here covers the same slot as "WarmGlyph" in PowerIcon5. A neutral slot name is the only one that stays true across icons. The @Override annotations help here. If a name is wrong, or a slot is missing from the new base, compilation fails. Nothing is silently left unhooked.

The main risk is parameter order in the two-colour slots. GlyphIcon27 takes (tintColor, fillColor), PowerIcon5 takes (fillColor, strokeColor), and ShapeIcon13 takes (strokeColor, fillColor). Renaming does not reorder anything, so each icon still reads its arguments by position. I still need to check that BaseIconView's callers pass the two colours in the same positions the old IconBase callers did. Otherwise tint and fill would swap without any error. The single-colour drawLabeledIcon and the shared-field state carry over unchanged. That state includes strokeWidth being assigned before drawLabeledFaceRound, and paint and path being left behind for the next call.

Other things need to change with this. Every other icon subclass has to move to the same base and names, which the sibling classes already reflect. Any code that constructs icons with an IconConfig must now pass a SwatchAdapter. Dispatch code that called the old per-icon names must call the slot names. The old IconBase classes probably become unused and should be checked before they are deleted. The moved packages for TrigHelper, ShapeHelper and PathUtils have to exist where the new imports expect them.

A test should render each slot of GlyphIcon27 into a fixed-size bitmap before and after the move and require identical pixels. The two-colour slots should use deliberately different tint and fill values so that a swapped argument order shows up. The test should also confirm that drawForeground still draws both the body and the lower shape with the caller's paint.